The static binding helpers on SettingMutiLineItemViewGroup use names (setContent, getContent, setContentAttrChanged) that read like the widget's own setters and getters. That makes it unclear which calls go through the binding layer and which set the view directly. We want the helpers to have distinct, unambiguous names. Every binding class for the contract invitation, interview invitation, post edit and demander init screens must keep working as before. Shown values must still update, and two-way edits must still reach their LiveData fields. Nothing the user sees should change.

Today the contract invitation binding calls three static helpers on SettingMutiLineItemViewGroup. getContent reads the typed text back inside the inverse listeners for mboundView1 and mboundView5, which feed mPostNameLiveData and mSalaryLiveData. setContentAttrChanged attaches those inverse listeners once, under dirty flag 0x400. setContent pushes display values into settingItem, mboundView4, mboundView6, mboundView8 and mboundView9. The other binding classes use the same three helpers in the same way: interview invitation, post edit and demander init step 2.

The trouble is the names. setContent and getContent look like ordinary instance accessors on the view group. setContentAttrChanged does not say that it attaches a change listener. I want each static helper to have a name that says what it does and cannot be mistaken for, or collide with, a member of the widget. So I rename them to setMutiContent, getContentTextValue and bindContentChangeListener. Call sites then read clearly: they set the multi-line content, read the text value for two-way binding, and bind the change listener.

I am renaming rather than adding wrappers next to the old helpers. Keeping both names would leave the ambiguity in place and give two entry points that could drift apart. A rename also means every caller has to move together. The widget's adapter declarations change first. Then every binding class that references the old names has to follow: this one, the interview invitation, post edit and demander init bindings, and probably others I still need to grep for. Any layout attributes tied to these adapters need a look too. If a binding class keeps an old name it will simply fail to compile, which is the signal I want. In demander init step 2 there is a comment saying the display path uses setContent rather than setEtContent. It will be stale after the rename and should be checked.

Behaviour has to stay identical, so I keep the surrounding logic untouched. That includes the dirty-flag masks (0x400, 0x602, 0x700, 0x601, 0x680) and the order of calls. The once-only read of ContractSource.Invitation.sServiceTimeDescLiveData into settingItem also stays. That value is read when listeners are attached, and later changes to that static LiveData still do not update the view. The rename does not fix that, and I am not changing it here. The inverse listener bodies also stay as they are: they still localize mViewModel and write into the LiveData only when the path is non-null.

For edge cases, setMutiContent must accept null. Values such as viewModelMProbationLiveDataGetValue, or the static LiveData's getValue, can be null before anything is posted. It should handle null exactly as setContent did. getContentTextValue must return the same string getContent did, and must not return null, because it goes straight into setValue on the LiveData. bindContentChangeListener must keep the listener semantics. The inverse listener must fire on edits but not loop when the binding itself writes content back in.

A test should pin down the round trip on at least one screen. Setting mPostNameLiveData shows the text in mboundView1, and typing into mboundView1 updates mPostNameLiveData. The same should hold for mSalaryLiveData with mboundView5. Display-only items such as mboundView4, mboundView8 and settingItem should show their values after binding. A null value should leave the item empty rather than crash. Matching checks on the interview invitation screen (mEtDescLiveData) and the post edit screen (mJobStrLiveData) would confirm that the other callers were moved correctly.